The list-screen base class still depends on types and methods with unclear short names (`pj`, `zc`, `a`, `getAdapter2`). This makes it hard to read and awkward to use from subclasses. It should speak the standard RecyclerView and swipe-refresh vocabulary, so that screens like the calls list can get and set adapters and react to pull-to-refresh in the usual way.

Today `ListFragment` implements an interface named `pj` and registers `itemDecoration` through `recyclerView.a(...)`. Its adapter accessors are `getAdapter2()` and `setAdapter(zc)`. None of these names says what it does. Subclasses such as `CallsListFragment` already call `getAdapter()` and cast the result to their own adapter. `SearchFragment` is moving to `SearchView.OnQueryTextListener` and `OnCloseListener` with real method names, so this class should follow.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener`, so each subclass supplies `onRefresh()`; `CallsListFragment` reloads calls there. The accessors become `getAdapter()` and `setAdapter(RecyclerView.Adapter)`. That accepts any adapter, including the new `RecyclerBaseAdapter`, without tying the base class to one subclass.

The `itemDecoration` field is registered with `addOnItemTouchListener`. Its declared type and any other users of the field still need a look to confirm they match. The rule that it is read only in `onCreateView` stays. Every caller of `getAdapter2` and every concrete subclass probably needs updating for `onRefresh` and the new abstract `onSearchClosed`.

A test should pin down three things:
- set and get of an adapter round-trips after view creation;
- a swipe refresh reaches the subclass's `onRefresh`;
- a listener set before `onCreateView` still receives row taps.